The pencairan update screen is full of bare numbers that a reader has to decode. Android version checks compare against plain 21 and 24, and the camera capture launch and its result handler both rely on a hard-coded request code of 1. Someone reading or changing this screen cannot tell what those numbers mean, and the launch and the result check can quietly drift apart. The numbers should be replaced with self-describing names, matching the cleanup in the other activities. The screen must behave exactly as it does today on every Android version.

The activity has seven touch listeners, on etSORDER, etTENOR, etDEALER, etAGEN, etSURVEYOR, etJENIS and etADM. On ACTION_UP each one checks android.os.Build.VERSION.SDK_INT >= 21. If that holds it calls setShowSoftInputOnFocus(false), and if not it falls back to setTextIsSelectable(true). Further down, the photo-sharing section builds a File for each document type: KONSUMEN, MESIN, RANGKA, KTP, KK, STNK, LAIN, RUMAH, TMPUSAHA, INTERVIEW, TRANSAKSI and KONSUMEN2. Each branches on Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile with the "rudy.id.applpfimobile.provider" authority and Uri.fromFile. onActivityResult has the same >= 24 split when it builds picUri for the saved photo. The camera intent goes out through startActivityForResult(takePictureIntent, 1), and onActivityResult only processes the photo when requestCode == 1 and resultCode == RESULT_OK.

None of this is broken at runtime. The problem is that the numbers carry meaning the code never states. 21 is the Lollipop API level, where setShowSoftInputOnFocus became available. 24 is Nougat, where handing out file:// URIs stops working and a content URI is needed. The comments near the FileProvider calls already explain the API 24 reasoning in prose. Naming the level in the condition makes that reasoning visible right where the branch is taken.

For the version checks I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Their values are 21 and 24, so every comparison keeps exactly the same boundary: >= stays >=, and devices on the edge take the same branch. The touch listeners keep their fully qualified android.os.Build.VERSION.SDK_INT on the left side. The photo sections already use the unqualified Build, so the import is in place and Build.VERSION_CODES resolves without new imports. I am not converting these checks to a compat helper or changing the fallback calls. That would alter behaviour on older devices, and the goal here is readability only.

The request code needs more care. The launch and the result check must use the same value, so I will replace both occurrences of 1 with one named constant, REQUEST_TAKE_PHOTO. I still need to check whether the activity already declares that field. If not, I will add it as a private static final int. Keeping it at 1 is the cleanest choice, because it leaves the behaviour unchanged. Before settling on it I should search the activity for other startActivityForResult calls and any other requestCode comparisons. If another flow also uses 1, or the constant's value collides with another request, results could be routed to the wrong handler. The other activities get the same treatment in parallel: INVALID_POSITION replaces -1 in spinner listeners, MODE_PRIVATE replaces 0 in getSharedPreferences, and TtdActivity loses a comment that only restated the LOLLIPOP name. So this screen fits a wider sweep rather than a one-off.

Edge cases are limited because the values are the same. A device at exactly API 21 must still suppress the soft keyboard, and one at API 20 must still take the setTextIsSelectable path. At exactly API 24, the photo sections must still produce FileProvider URIs. A cancelled camera capture must still be ignored, because the resultCode check is untouched.

For testing, a build followed by a pass on one device at or above API 24 and one below it covers the two URI branches. On each I would tap the selection fields to confirm the keyboard stays hidden. Then I would take a photo and confirm onActivityResult still saves it under the fixed branch-and-PK name, and share the document images to confirm the URIs resolve.